The images screen has a static field named articleUrl, but every caller puts the article title into it. It is used as the action bar title and as the share subject. The misleading name keeps needing comments that say it holds the title, not the link. Rename it so the name says what it holds, with no change in behaviour.

ArticleImagesActivity exposes public static imageUrl, articleHtml and articleUrl, which callers set before starting it. onCreate runs articleUrl through Html.fromHtml for the action bar title, or uses an empty string when it is null. shareImage puts it in EXTRA_SUBJECT. Every writer stores getTitle() there: ImageClickListener, OpenArticleImagesClickListener, OpenSectionImagesClickListener, HeadlineImagesListener, OpenImagesListener and ArticleImagesClickListener, plus ArticleRulesTest. Several of their comments apologise that the "url" is really a title. I keep the static-field handoff rather than moving to intent extras. That would be a bigger behavioural change, and this is only a naming fix.

Because the field is public, renaming it to articleTitle breaks every reference at compile time. So I update the activity's declaration, both reads, all six listeners, and the assignment in the test. I also reword the class doc and the inline comments that name the field. The null check and the Html.fromHtml handling stay as they are. The existing test that sets the field and checks the image list and the "1/2" description should still pass unchanged apart from the field name.